The timer, stopwatch, interval and alarm services ask BitmapFactory for their notification's large icon using R.id.nav_header_icon, which is a view id and not an image. On a device the decode quietly returns null, so the notification never gets that icon. Under Robolectric the decode throws, and every affected test class has to install a shadow that swallows the error. The services should build their notifications without decoding a non-image resource, and the tests should run under Robolectric's stock BitmapFactory with no workaround.

Right now each service test class registers a `MissingBitmapIsNull` shadow through `@Config(shadows = ...)`. It extends `ShadowBitmapFactory`, wraps `decodeResource`, catches `Resources.NotFoundException` and returns null, which mimics the device behaviour. The same shadow appears in `TimerServiceTest`, `StopwatchServiceTest`, `IntervalServiceTest` and one `AlarmTestKit`. A second `AlarmTestKit` has an identical `DeviceBitmapFactory`. Other classes borrow these: `TimerFragmentTest` uses the timer one, `IntervalModeTest` uses the interval one, and `AlarmServiceTest` uses the kit's. The root cause sits in the services: they pass an id that is not an image. So the shadow only hides a real bug in the app.

Once the services stop decoding that id, which still needs checking in each of them, every copy of the shadow is dead weight. I would remove them all rather than move one copy into a global Robolectric config. Keeping it would go on masking any future bad resource id, and the point is for Robolectric's throwing behaviour to catch exactly that. Every `@Config` that names one of these classes has to go at the same time, or those test classes will no longer compile. The now-unused imports for `Resources`, `Bitmap`, `BitmapFactory`, `Implements`, `Implementation`, `ShadowBitmapFactory` and `Config` go with them. The existing tests that start each service and post its notification then act as the check. With the default shadow in place, they should pass without any `NotFoundException`.